The Tools menu is currently a column of blank entries. Every item has an empty label, the prompts behind them show no message, and the progress windows have no titles, so users cannot tell which job they are starting or what is being asked. Cancelling a prompt or file chooser does not stop the job. It carries on with a null value and either fails or creates an unwanted file. Each item needs a readable name, each prompt needs a clear question, and any cancel or empty answer should quietly abandon that job. The menu should also include an entry that opens the job table.

Right now `taskItems` holds 13 items, and each one is built with `addMenuItem(toolsMenu, "")`. The only record of what each slot does is the comment above the array. `startTask` maps the clicked item to an index and switches on it. Every prompt is `UserInput.ask("", "")` or `UserInput.ask("", "0")`, the save choosers are called with `chooseSaveFile("")`, and every `ProgressDialog2` gets an empty title. Index 12, the three-channel combine, sits in the `default` branch instead of a case of its own.

The broken cancel handling comes from feeding answers straight into constructors and parsers without checking them. If the user cancels the range prompts, `Double.parseDouble` gets a null. In the write-results job the `FileWriter` is opened on the chosen path before the column is even asked for, so cancelling the column prompt afterwards still leaves a newly created file behind. The scene export loads all three channels and only then asks where to save, so cancelling at that last step throws away work that has already been done.

I'll put the labels in a static array and size `taskItems` from its length. That way the labels and the items cannot get out of step, and adding the new job-table entry is a one-line change. I'll also add a small `ask(message)` wrapper that returns null for both a cancelled answer and an empty one. Every case can then use the same pattern: assign each answer and `break` on the first null. I considered checking each answer inline, but that would repeat the null-and-empty test about a dozen times. A small `answers` array keeps the collected values in one place without adding a separate local for every case.

Order matters in a few places. In case 9 I'll ask for the column and the save path before creating the writer, so a cancel leaves nothing on disk. In case 12 I'll gather all three channel files and the output path before calling any `load`, so nothing is loaded for a job that never runs. For the report job, both the variable and the output file must be present. The sort job needs only the first field. The second field may stay null, which fits the "one or two header fields" note in the comment, but I still need to check that `ExternalSorter` treats a null second field as a single-field sort. `startTask` still returns true when a job is abandoned, because the click was handled.

Index 12 moves into its own `case 12` and `default` becomes the new last item. That item opens the job table through `AppContext2.getInstance().getSessionManager().openWidget` with `RecordTablePanel`, titled "Jobs". The constructor loop already goes up to `taskItems.length`, so only its label argument needs to change. I still need to confirm that whatever else in the project reads `taskItems` or assumes there are 13 entries copes with the longer array. The progress windows and the offset-bin frame will get titles that match their labels.

A test should check that every tools item has a non-empty label in the expected order and that there are as many items as labels. Using a stubbed `UserInput` and `FileChooser`, it should check that a cancel or empty answer at each prompt starts no job, creates no output file, and still returns true. Supplying every answer should run the job with exactly those values, and choosing the last item should open the job table widget.